When the broadcast "show" option is selected in the configuration wizard, the written config file says BROADCAST=BEST instead of BROADCAST=SHOW. The saved setting does not match what the user picked. Each broadcast choice should be written as itself, and this should be covered by a test.

In JDJWTconfig's writer, the broadcast section checks each radio state and writes a keyword. The branch for cshow writes "BEST", which looks like a copy-paste slip from the cbest branch just above it. So a user who picks show gets a file that reads back as best. The fix is to write "SHOW" in that branch. The other branches are left alone, and the surrounding output of ends followed by CR LF stays the same.

I also want a test in JDJWTconfigTest that guards all four choices, not just the broken one. It first enables the broadcast checkbox cbroadcast. Then it clicks cfirst, cbest, cbcreconnect and cshow in turn. After each click it checks that write(false) contains the whole line, with CR LF on both sides. Matching the full "\r\nBROADCAST=SHOW\r\n" rather than just the word makes sure the value is not glued to other text. It also stops a stray "BEST" from passing the check.